The data-binding mapper builds the binding for two layouts by constructing their abstract binding base classes directly. These are the item_promo_13_trade_block layout and the screen_agreement layout. The abstract classes cannot be instantiated, so either inflation fails or the project does not build. The mapper should return the concrete implementation classes for these two layouts, as it does for the other layouts.

In DataBinderMapperImpl, the LAYOUT_ITEMPROMO13TRADEBLOCK case returns new Promo13TradeBlockBinding(component, view). The LAYOUT_SCREENAGREEMENT case returns new ScreenAgreementBinding(component, view). Generated binding base classes are normally abstract, and the two-argument (component, view) constructor belongs to the concrete Impl. So these calls either do not compile or refer to the wrong type. The fix is to construct Promo13TradeBlockBindingImpl and AgreementBindingImpl, and to update the imports to match. The agreement Impl has a different base name than the layout-derived ScreenAgreementBinding. The layout probably declares a custom binding class name, so I need to check that its layout file or binding class is consistent. That is likely among the other files changing.

The tag checks ("layout/item_promo_13_trade_block_0" and "layout/screen_agreement_0") stay as they are, along with their IllegalArgumentException messages. I still need to check whether other code imports the removed ScreenAgreementBinding name. A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the Impl types. It should also check that a wrong tag still throws the existing exception.